Several CallbackAdapter kinds are no longer kept anywhere: kinds no caller constructs, and kinds that wait on types nothing supplies yet, including the fallback branch. They should be preserved word for word so they can be restored later, without clashing with the live adapter or the class already holding other parked kinds.

CallbackAdapterRestL36 already holds some parked kinds, but the rest of CallbackAdapter's branches have no home. Kinds 1, 2 and 27 forward to ResultForwarder, BoundCallback and CompareCallback. The else branch goes to CompareSelectionCallback, which no part supplies, so it can only be kept as a comment. The remaining kinds have nothing to run here. I'll put them in a separate private class, in the same shape as the parked holders for the other adapters and reducers. A distinct name avoids clashing with RestL36, and folding them into the live when would drag unresolved types into working code.

Grouped kinds like 3, 4, 10 through 17 and 19 through 23 throw IllegalArgumentException pointing to CallbackAdapter.2.kt, and anything unlisted hits a bare throw. The bodies use target and value, but the class only takes kind, first, second, third and p1. Whether those names resolve needs a look. A compile check should pin that down, along with the thrown message for a grouped kind.